The booking screens start worker threads behind their handlers, and nothing checks that those threads stop when a screen goes away. Tests need a way to destroy a screen the way the system does and confirm that its worker thread really ends, so leaked threads are caught.

Book and MyBookRecord each keep a private handler, mHandler, whose looper runs on a worker thread. MyBookRecord is getting an onDestroy that quits that looper. Whether Book's worker also stops on destroy still needs a look. A test can neither reach the handler nor trigger destruction the way the framework does. Calling onDestroy directly would skip the lifecycle bookkeeping, so I invoke Activity's performDestroy by reflection. I read the handler field by name with getDeclaredField on the activity's concrete class, so a field inherited from a superclass would not be found. I take the thread from getLooper().getThread() before destroying, because afterwards the handler may be unusable.

I join the thread for at most 5000 ms and return whether it has ended, so a leak fails the assertion instead of hanging the test. Reflection and interruption failures become AssertionError. A null handler would throw a NullPointerException, which is acceptable because it still fails the test. BookingTest should assert that both screens' workers end after the booking flow.